When INSTANCE returns a runtime that is already cached in the session, the caller gets it back with whatever variable values the previous call left behind. A new call can then see stale state. Every INSTANCE should hand back a runtime whose variables are in their starting state, whether it is reused or new.

Right now INSTANCE asks the session for a cached runtime with getRuntimeCache("IS_VAL_TT_ASSET_DETS_cl"). Only on a miss does it construct a new IS_VAL_TT_ASSET_DETS_cl and call init(_s). A hit is returned untouched, so values left from the last invocation carry into the next one. The comment says this is intended, but it is the cause of the stale state. According to the intended contract, init creates the variables of a new instance and resets those of a cached one. So the simplest fix is to call init unconditionally after the lookup. I would not add a separate reset path, because init already covers both cases.

One thing still needs a look: that init is really idempotent on a live object and does not re-register the runtime or duplicate anything in the session. The comment has to change to describe the new behaviour. The same pattern exists in many sibling runtime classes and should be fixed the same way everywhere. A test should set a variable, fetch INSTANCE again from the same session, and check that the value is reset and the same object is returned.